Several UI test classes each rebuild "back at the main menu" by hand, and most skip closing the slider. A slider left open by an earlier test can make later taps miss. Every test should start from a closed-slider main menu, with the shared steps written once.

Today MenuJobsTest is the only class that sets `sliderOn` and waits for the slider sprite's ref X to return to `sliderX`. GameRulesTest, PlayJobsTest and PlayMenuTest only set `currentScreen = 1` and call `show`. So whatever slider state the previous test left stays in place, and their fixed-coordinate taps such as (120, 160) can land on the open slider instead. The tap-on-sprite helper is also copied into two classes, and the slider-opening wait (tap at 10, 150, then wait for ref X 0) sits private in MenuJobsTest and inline in AboutTest.

I am moving all of this into the Emulator helpers so each setup becomes one call that returns the menu. The slider waits read `midlet.game` directly, because the menu is probably what that field holds, rather than taking the menu as a parameter. I could have fixed the three lax setups in place, but the next test class would just copy the lax version again. I am keeping behaviour the same as MenuJobsTest's version, so those tests should pass unchanged. The others now also wait for a closed slider in `@Before`.